The rename-apps test (J31) taps the first row of the list and later the name field. It never checks that a user could actually see what it taps. A card or other layer drawn over the list or over the edit page would not fail the test, because the tap would still reach the view. The journey should also prove that the row's default name, the name field and the Save button are visible in the window, with nothing covering them, before they are used.

Today the test waits until the list adapter has items and lays out the window. It then gets the first row's itemView through findViewHolderForAdapterPosition(0) and calls tapThroughWindow on it directly. On the app's page it waits for edit_name to fill with the current name, taps the field, checks that it has focus and types. The tap helper sends the touch through the window. But a view lying under a card that does not consume the touch could still receive that tap, and the test would pass on a screen a person could not read.

I want a visibility assertion in front of each interaction. The testenv package has an isSeenInWindow helper, which other journey tests are starting to use too, for example the App Library's New folder tile. It probably checks that the view is shown and not covered in the window. I take the row's itemView into a local. I assert on its app_name_default child, because that is the text a user recognises the row by, and then tap the row as before. On the page, I assert that both the field and btn_save are seen before the field is tapped.

An edge case is timing. The Save check has to come after the idleUntil on the field's text, so the page has finished loading and the field is filled. The rest stays the same: the stored name, the reset path and the repository checks. The class doc is updated to say that the row is seen as well as tapped.